Code that reports the search page unload event cannot build a SearchPageUnload message. No public static entry point on the message class returns a builder, and the Builder has no public setters for the fields callers fill in. Those fields are the unload method, the search query string, whether it was a voice search, the number of search results, and the environment. Callers need to start a builder from the message class, chain setters for these fields, and read the same values back as properties. Other search event messages need the same ability, so analytics code can populate every search event the same way.

Today the SearchPageUnload message class exposes its DEFAULT_INSTANCE. The nested Builder keeps its state in public fields: bitField0_, pageUnloadMethod_ (initialised to ""), and probably searchQueryString_, isVoiceSearch_, numberOfSearchResults_ and env_. The only public way to get a builder is through the message itself, and there are no typed setters. Callers therefore either reach into the raw fields or fail to compile. The fix is to add a static newBuilder() that returns DEFAULT_INSTANCE.toBuilder(). Inside Builder I add setters that store the value, set the field's presence bit in bitField0_, call onChanged(), and return this for chaining.

I could have callers keep assigning the raw fields, but that skips the presence bits and onChanged(), so build() would miss them. I pair each setter with a getter because callers use these fields as properties. The string getters have to handle a field holding either a String or a ByteString. They return the String directly, or decode the ByteString with toStringUtf8(). The bit masks here run 0b1, 0b10, 0b100, 0b1000, 0b10000 in the order pageUnloadMethod, searchQueryString, isVoiceSearch, numberOfSearchResults, env. They must not clash with what build() reads, and that still needs a check against the build code. String setters throw NullPointerException on null, as protobuf does. numberOfSearchResults is a String in this message, but an int in ErasedSearchText.

The same treatment goes to ErasedSearchText, ZeroSearchResult and ClickedSearchResult so all search events share one pattern. ZeroSearchResult also needs small type fixes: clear() returns GeneratedMessageV3.Builder, and it calls super.clear() instead of clear_2(). A test should build each message through newBuilder() with every setter and check that the built message holds the values. It should also check that a null string throws and that each getter reads back the value that was set.